The Forge entry class calls Minecraft members through unreadable names such as m_5776_, f_46428_, m_46472_, m_7697_, m_45604_, f_45578_ and m_213846_. Even its comments repeat them ("keyed by the m_5776_ flag", "only for the f_46428_ dimension"), so the level-unload, chunk-load, chunk-unload and welcome-message listeners are hard to read, review or keep in step with the rest of the mod. The rest of the code is already moving to Minecraft's readable names. This class should do the same, with comments that make sense, and its behaviour should stay exactly as it is.

Today the entry class registers several listeners on MinecraftForge.EVENT_BUS. The LevelEvent.Unload listener calls StreamsWorldgen.unloadLevel and clears StreamFlowGrid for a ServerLevel. For any other Level whose m_5776_ is true, it clears ClientFlowGrids. The ChunkEvent.Load listener returns early unless m_46472_ equals Level.f_46428_. It then stores RTFBridge's underlay into RTFFlowUnderlay, keyed by the m_5776_ flag and by m_45604_ >> 4 and m_45605_ >> 4 of the chunk's m_7697_. There are two ChunkEvent.Unload listeners. The first removes the underlay without any dimension check. The second calls StreamFlowNet.onClientChunkUnload with f_45578_ and f_45579_, but only for a client-side overworld level. The player listener sends the welcome message through m_213846_. Nobody can tell what any of these calls mean without looking them up.

The fix is to give every member its readable name: m_5776_ becomes isClientSide(), m_46472_ becomes dimension(), f_46428_ becomes OVERWORLD, m_7697_ becomes getPos(), m_45604_ and m_45605_ become getMinBlockX() and getMinBlockZ(), f_45578_ and f_45579_ become x and z, and m_213846_ becomes sendSystemMessage. The comments that echo the old names need the same rewording so they read as prose. This matches what the StreamFlowNet networking code is getting. There, the FriendlyByteBuf calls become writeVarInt, writeByteArray, readVarInt and readByteArray, the player connection becomes player.connection.connection, and m_7654_ becomes getServer().

One obvious simplification is tempting. For the underlay key, getMinBlockX() >> 4 is just the chunk's x, so I could write getPos().x, as the second unload listener already does. I am not doing that here. This pass renames and must not reshape anything, and the existing comment explains the >> 4 floor division on purpose (31 becomes 1, -1 stays -1). Keeping the expression makes it easy to check that the RTFFlowUnderlay keys line up exactly between put and remove. Folding it away belongs in a separate, deliberate edit.

The edge cases are the conditions I must not disturb. A server level must still clear the entire StreamFlowGrid, not just its own entries. The client branch must still need both the Level pattern and isClientSide(). The first unload listener must stay free of any dimension test, while the second keeps both the client-side check and the overworld check. The welcome message must still depend on the ServerPlayer check together with StreamsCommands.shouldWelcome. Every method in this class probably needs the same treatment wherever it touches Minecraft types, and so do the imports, like the switch from ResourceLocation to Identifier in the networking class.

A test should show that behaviour did not change. Unloading a server level empties StreamFlowGrid, and unloading a client level empties ClientFlowGrids. Loading an overworld chunk at block x 31 or -1 stores the underlay under chunk keys 1 and -1 for the matching client or server flag, and unloading removes it again. A non-overworld chunk stores nothing. Unloading a client overworld chunk passes the chunk's x and z to onClientChunkUnload. A player who should be welcomed receives the message.